The two `inflate` overloads in our data binding classes, starting with `ItemCertificationChildCategoryBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The call already returns that type, so the cast is redundant noise that IDEs and linters flag. We want these casts gone across the binding classes, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Both `inflate` overloads in `ItemCertificationChildCategoryBinding` call `DataBindingUtil.<ItemCertificationChildCategoryBinding>inflate(...)` with an explicit type argument and then cast the result to the same type. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The generic method already returns the binding type, so the cast does nothing at compile time and adds no runtime check beyond the one the generic call already implies. Dropping it changes no behaviour, and the arguments, layout id and annotations stay as they are.

The same pattern appears in the other binding classes, such as `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `LayoutDelBtnBottomBinding`, so I will make the same edit there for consistency. Some of those classes use a fully qualified `R` and some add comments, but the fix is identical. There are no real edge cases, because the explicit type argument keeps inference unambiguous. A test would only confirm that both overloads still return a non-null binding of the right class with the expected root view. Compiling cleanly is the main check.